The TV channel player screen only shows the channel from its arguments. Nothing on it resolves that channel's links and plays them, retries a link that fails, reports playback errors, or records in the watch history which link actually played. The screen should do all of this, so that a channel opened from the list plays and a broken link does not leave the user stuck.

PlaybackManager gives the screen the player, link and stream dependencies. Through PlayerHost it also gives channelRepository, whose lastWatchedChannel is simply whatever the channels view model resolved last. That may belong to an earlier channel, so the retry path cannot trust it as the current channel's links. I want the manager to remember the channel it was told is playing, and to return the resolved links only when their channelId matches that channel. Otherwise it returns null. openTarget already does this check against a target, but the retry and error code has no target at hand, so I keep the playing channel in the manager itself. If nothing sets it, the result stays null. The football path sets it, but whether the TV and radio path does still needs a look.

Error logging needs an EventLogger. stream.actionLogger can be null, so I fall back to the one the App injector provides. To record history I wrap just the link that played in a TVChannelLinkStream and hand it to markLastWatchedChannel. Tests should pin down three things: the links come back null when the ids differ, the links are returned when the ids match, and the history entry carries exactly one link.